In the odds widget's event row code, the over/under block builds its display string in a local named `temp`. That name says nothing about what it holds, which makes the block harder to read next to the spread logic around it. Give it a descriptive name, with no change in behaviour.

When `odds.OverUnder` is non-null, the block takes the total line and asks `OddsApplicationUtils.fractionalCharacterForLine` for a fractional character. It then appends either a "%d%c" or a "%d" formatted value to a StringBuilder called `temp`. That text goes to `tvTeam2Line` when `awayFavOverUnder` is true and to `tvTeam1Line` otherwise. The name `temp` hides that this string is the formatted total, so I'll rename it to `totalText`, which sits well beside the existing `totalLine`.

This is a pure local rename. Every use of the variable is inside this block: the declaration, the two appends and the two `toString()` calls in the `setTextViewText` branches. All of them change together, and nothing outside the block needs touching. I'm not restructuring the formatting or the branch, because that would turn a readability fix into a behaviour change. No new test is needed, though I'd still build and check that the over/under text shows in the same row as before.